Callers that know a store area's parent code, level and name cannot fetch that area today. They have to look it up by its own code or pull the whole tree and search it. We want a query endpoint under the store-area API, POST /v1/storeArea/queryByProvince. It should take the parent code, level and name and return the one matching area. When nothing matches under that parent, it should return an empty result.

Today the store-area query API offers lookup by id, by code, by a page filter, by a list of codes, and the full tree. None of these lets a caller resolve a name within a given parent and level. A city with a given name only makes sense under its province, so matching on name alone could hit the wrong area. I'll follow queryByCode. I fill a StoreAreaEo with parentCode, level and name, call storeAreaDas.selectOne, and map the result to StoreAreaRespDto. It needs a POST body DTO and a new method at each layer: the query API interface, the abstract query adapter, the rest controller, and the service interface and impl.

Level comes in as a string, so I convert it with Integer.valueOf. A missing or non-numeric level will throw, which is worth keeping in mind. When there is no match, I copy from a null EO into an empty DTO the same way queryByCode does. The test should add a province and a city under it, then query with the right parent, level and name and expect the city's code. It should then query the same level and name under CN and expect a null code. That pins down that parentCode really narrows the match.